The group manager callback still uses the old chat view contract. It reaches the manager through `presenter.getUserPresenter().setManagerId(...)` and sets the group name through `getTitleView()`. The chat host now exposes the hosting activity's title bar instead. When group info arrives, the callback should still show the group name in the title and load the first manager's profile.

Today the callback keeps only the first id from `getManagerUsers()`. It hands that id to the user presenter through `setManagerId`. It then sets the session name as the title, and only when `getView().getTitleView()` is non-null. The `ChatHost` contract now offers `getChatActivity()`, a title-bar binding that is null in non-activity hosts. `QuestionStatusController` already writes the session name through `setDescription` on that binding, so I am copying that pattern here. That keeps the group and question chats showing the name the same way. I am also keeping the null guard, because hosts other than the chat activity return null.

For the manager I call `ChatSessionPresenter.userPresenterOf(presenter).fetchUserInfo(...)`. The history callbacks already go through static `...Of` accessors, so this matches them. It loads the manager's profile directly rather than just storing the id.

The empty or null manager list still skips the fetch. A test should check three things: the name reaches `setDescription` when an activity host is present, nothing breaks when the host is null, and the fetch happens only for the first manager.